Our screens set the loading layout's state with bare integers such as 0, 1, 2, 3 and 4. Readers have to remember which number means success, empty, error, no network or loading, and comments have to explain it. Calls should read as named states, with no change in behaviour.

In this tags activity, the "tags" success branch calls mLoading.setStatus(0). The failure handler calls setStatus(3) only when state is 2, and it always shows a toast. The same pattern repeats across store, rent-time and video-category screens: 0 for success, 1 for empty, 2 for error, 3 for no network and 4 for loading. HnLoadingLayout probably already exposes or can expose SUCCESS, EMPTY, ERROR, NO_NETWORK and LOADING constants. Referencing them at each call site keeps the meaning in one place and avoids a wrapper or enum that every caller and setLoadViewState would have to adopt.

The values must map exactly. 0 becomes SUCCESS and 3 becomes NO_NETWORK here. I should check that the constants really equal those numbers, because any mismatch would silently change which view shows. Comparisons like getStatus() != 0 elsewhere stay numeric for now. A test should assert that each constant's value matches the old literal.